When a web page asks the app to save several pictures at once and one of the image links is missing or unreachable, the page should get a clear failure answer ("0") on its callback. The app's progress dialog should also close afterwards rather than stay on screen. Users must not be left looking at a stuck spinner, and pages need to know the save did not complete.

The download-handler tests already cover the successful paths: a page asks through the hejizixun://commonRule scheme to save a video, gets "1" back on its callback, and the file lands in the video storage directory. Nothing pins down what happens when one entry in a multi-picture savePictures request points at an image that does not exist. That path matters. A failing download could leave the progress dialog showing, or never call back into the page, and both look like a hang to the user. I want a regression test that describes the expected behaviour before relying on it.

The test opens the web view through ACT_WebViewTest.openWebView. It asks for savePictures with a list that mixes sample.png, which the test backend serves, and none.png, which probably isn't served. Including one good picture matters: the whole batch should still report "0" even though part of it succeeds. The test asserts that picturesSaved is answered with "0" on activity.mainWebView. It then asserts that RouteScreens.shownDialog() returns null, so no dialog is left open. If either expectation fails, the handler's error path still needs a look for a missing callback or a missing dismiss.